The MySQL data service still hard-codes the primary-key column name "ID" when building inserts and the table alias "T" when building base-item queries. Related services already use shared names for these. This one should use the same values, so that a rename happens in one place and the generated SQL stays consistent across services.

In MysqlDBServiceImpl, the insert path sets the column list from realColumns and then puts the literal "ID" at position 0. The base-item branch of the query path calls sqlBuilder.FROM(dataItem.getItemName(), "T"). CrudPreviewServiceImpl already uses FROM(..., ALIAS), but its select still prefixes PK_FIELD with the literal "T.", so these two literals are not the only remaining duplicates. If PK_FIELD or ALIAS ever changes, this class would drift and emit mismatched SQL. I replace both literals with PK_FIELD and ALIAS. I still need to confirm that both are reachable from this class, probably through OrmDBServiceImpl or a shared constants type, and that they currently equal "ID" and "T". If they do, the generated SQL does not change.

One thing to check is casing. The insert still reads the id value from obj.get("id"), lowercase, and that key stays as it is. Only the column name moves to the constant. The relation-item branch is not touched. A test should build an insert and a base-item select and assert that the SQL text is identical to what the literals produced before: ID is still the first insert column, and T is still the FROM alias.